The constructor parameter of MyOrdersAdapter is named cartComponentList, which is probably left over from a cart adapter. That is misleading in an orders adapter. Give it a name that says it holds MyOrdersData, so the class reads clearly and callers are not confused.

MyOrdersAdapter takes an ArrayList<MyOrdersData> as its second constructor parameter and copies it straight into the public var list. The parameter is called cartComponentList, which suggests cart components rather than orders. The name does not affect how the adapter works. The problem is only readability: anyone reading the constructor, or an IDE hint at a call site, sees a cart-related name for order data. Renaming the parameter to myOrdersDataList matches its type, MyOrdersData, and the class name. I keep the property name list as it is, because other code probably reads or reassigns adapter.list, and changing it would ripple outward for no benefit.

Kotlin allows named arguments, so any caller that passes cartComponentList = ... by name would stop compiling. I need to search the project for such call sites. Positional callers are unaffected. Behaviour does not change, so no new test is needed. A successful build confirms the rename.